Sending null for a collection or relation field such as "labels" or "assets" on request add or update fails today, because the converter expects an array there. Null should clear the relation, the same as an empty array. An update that gives a requester by a unique value like name alone should also link the existing user that matches, as add already does.

In JSONDOConverter, the collection and relation-entity paths all call inputJSON.getJSONArray(field) once inputJSON.has(field) holds. For an explicit null that call probably throws. It happens in the add-after queueing, in the update relationship diff through getRelationshipArrForUpdateOperation, and in the collection copy loop. I'll treat an explicit null as an empty JSONArray at each of these three sites. On add that queues nothing. On update the diff then deletes every existing row, so null works as "clear". I prefer this to skipping the field entirely, since skipping would leave old rows in place. On update, handleAddRefEntityBefore gets the id from the input bean, which is null when only a name is sent. I'll first try APIFrameworkUtil.getIDForUniqueValue when isAddRefEntitySearchRequired holds, and fall back to the bean's id only if nothing matches.

The test should add a request with "assets": null. It should then create user Zed and update an existing request with requester given by name only, plus labels and assets set to null. It should check that TReq.REQUESTERID equals Zed's id and that no TReqLabel or TReqAsset rows remain for that request.